The User model stores createdAt as s6.r_2, a type whose name is unclear and which leaks into the public constructor. Other models are moving their timestamps to kotlinx.datetime.Instant. User should use that type too, so callers can build and compare users with the standard instant type.

User holds createdAt as s6.r_2. Its hashCode reaches into that type's field e and hashes it alongside id, organizationId, email, displayName and role, multiplying by 0x1F at each step. I am switching the field and the constructor parameter to kotlinx.datetime.Instant, the same as ClassCode, Course, the Teldedor types and CurriculumRevisionReference. Callers get a standard type and the models stay uniform. Hashing the Instant as a whole would be the simpler choice. I still want to hash the underlying value through getValue$kotlinx_datetime(), because it matches how the sibling classes hash their timestamps and keeps the hash shape per field the same.

Edge cases: hashCode still dereferences every field, createdAt included, even though equals compares null-safely. That mismatch stays as it is. Every construction site of User and whatever reads createdAt still needs a look, to pass an Instant. A test should check that two Users with equal Instants are equal and hash the same.